On the liquidation adjustment summary screen, pressing Back while the "Generando comprobantes" progress dialog is up dismisses it. The same happens with the result dialog that follows. The apply button then becomes reachable again, so the user can apply the adjustment a second time. Both dialogs should stay up when Back is pressed.

In ResumenAjusteLiquidacionActivity, the AsyncTask that generates the vouchers builds a ProgressDialog in onPreExecute. It already calls setCanceledOnTouchOutside(false), but it also calls setCancelable(true), so Back closes the dialog while the generation is still running. The closing AlertDialog, whose only way out is the "OK" positive button, never sets cancelable at all, so Back dismisses it too. In both cases the user lands back on the summary screen and can press b_aplicar_ajuste again, which probably produces a duplicate adjustment. I'll make the progress dialog non-cancelable and call setCancelable(false) on the result builder, so the user can only leave through OK. I prefer this to disabling the button because the existing OK handler is probably what moves the flow on. If a message branch leaves the screen open, the button would need separate handling.

The test in AjusteTest counts a row, opens the summary, taps apply, presses Back on the latest dialog and asserts it is still showing. It then waits until obtenerTodosAjuste() returns exactly one adjustment, takes the closing dialog, presses Back and asserts that it is still showing as well.